Across the app, SOAP calls are guarded by comparing Build.VERSION.SDK_INT with the bare literal 8. Readers cannot tell which Android release that stands for, and lint flags magic numbers. The same pattern appears in VerifyOtpActivity's four network methods and in many other activities and fragments. Each check should read as a named Android release, with behaviour left exactly as it is, so the intent is obvious and the checks are consistent everywhere.

In VerifyOtpActivity, the methods opendashboard, updateotp, sendotp and getdetails each open with a check that SDK_INT is greater than 8. Only then do they relax the StrictMode thread policy and build the SoapObject request. API level 8 is Froyo, so I'm swapping the literal for Build.VERSION_CODES.FROYO. The comparison stays strictly greater-than. A device on API 8 still skips the block, and everything newer still runs it. Build.VERSION_CODES.GINGERBREAD with >= would also be equivalent, but I keep > FROYO because it mirrors the existing operator and makes review a pure rename. Since VERSION_CODES.FROYO is a compile-time constant equal to 8, the generated code doesn't change at all. Some bodies wrap the work in a new Thread and others don't, and I leave that as it is here.

The same literal appears in LoginActivity, the fragments, the queue, feedback and registration screens. I'll update them all in one pass. Files that already use the fully qualified android.os.Build form keep that qualification. While I'm in the notification code, the raw setPriority(0) calls become NotificationCompat.PRIORITY_DEFAULT, which is also 0. No test can observe the difference. A grep confirming that no SDK_INT comparison against a bare 8 remains anywhere in the project is the useful check, plus a build to make sure the imports resolve.